Layout parameters in the title bar are built from bare -2 and -1, with a comment explaining that they mean WRAP_CONTENT and MATCH_PARENT. Readers have to decode these numbers. The sizes should read as self-describing names, and the layout behaviour must stay exactly as it is.

In TitleLayout, when titleName is not null, the title TextView gets a RelativeLayout.LayoutParams built from -2 and -1. A comment above explains that these mean WRAP_CONTENT and MATCH_PARENT. The values are correct, but the meaning sits in a comment instead of the code. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT instead. Those constants have the same values, so the title still wraps its width and fills the height, and behaviour doesn't change. The comment becomes redundant, so I'll drop it.

The addRule call also passes -1, with a comment calling it RelativeLayout.TRUE. I'm leaving it alone for now to keep this change to sizing parameters. It is a candidate for the same cleanup later. The same -1, -1 pattern shows up in PersonalActivity's LinearLayout.LayoutParams, so I'll switch that to the named constants as well. Since nothing is functional here, a layout test would only need to confirm that the title stays centred with wrap/match sizing.